Order, message and notification screens format their creation-time timestamps through an unclearly named utility call, `ad.a`. It is hard to read and to tie back to the utility library. Timestamps should go through the library's readable time-formatting API and keep the same patterns, so the code is maintainable.

In this adapter the order row's time text comes from `ad.a(listBean.getCreateTime(), AppConstants.DATE_PATTERN)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The same call appears in many adapters and activities: notification lists, change-order and change-bind lists, message and coin details. I want every one of them to use `TimeUtils.millis2String` from the same package, with the same millisecond value and the same `AppConstants` pattern. That makes the intent clear and keeps the output the same, provided `ad.a` has the same semantics. I probably should confirm that before swapping.

I'm changing the call in place and not adding a local date helper, because the library call is already the natural fit and the patterns stay where they are. Some callers wrap the value first, like `Long.valueOf(...)` in the message detail, and that wrapping stays. Every file must also swap its import, or the build breaks. I'll search the remaining files for leftover `ad` imports. A test should check that a known millisecond value renders the expected string for `DATE_PATTERN`, `TIME_PATTERN` and `TIME_FORMAT`.